Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are now redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them and behave exactly as before.

In `GiftActivity.onCreate`, `tvb1`, `tv1`, `img1` and `back` are each fetched with a cast in front of `findViewById`. `AppCompatActivity.findViewById` is generic in its return type, so the compiler infers the target from the field's declared type and the cast adds nothing. I'm dropping the casts rather than suppressing the warning. Nothing changes at runtime: a mismatched layout ID still fails with a ClassCastException at the assignment, just as it does now. The click listener on `back` and the rest of the method stay as they are.

The same cleanup belongs everywhere the pattern appears. That includes `AboutUs`, `MeetDeveloper`, `Octaves`, `Lesson`, `Case1`, `Documentation` and `WhirlyPianoActivity`. It also covers `convertView.findViewById` in the list adapter and the `LockableScrollView` cast on `hsv2`, both of which infer the type the same way. Testing here is simply a clean compile, plus opening each screen to check that the views still bind.